When I change a reminder's text from the reminders list, the reminder that goes off later still shows the old text. For example, a reminder saved as "Tahajjud" and renamed to "Witr" still fires as "Tahajjud". An edited reminder should fire with the text it has now, and it should still be a single reminder, not a second one.

Scheduling already carries the title. An existing test reads it back from the pending alarm's saved intent through the "title" extra. The edit path is probably the weak point. Saving from the row menu's edit dialog (tvPopupEdit) likely updates the stored reminder and the list row but not the alarm, so the AlarmManager entry keeps the intent built when the reminder was added. The fix I want is for saving an edit to reschedule that reminder's alarm from the edited data. The replacement has to use the same request identity so it supersedes the old alarm instead of adding a second one. I still need to check how the add path builds its PendingIntent so the edit path builds it the same way.

The test should follow the real user path. It adds "Tahajjud" at 5:40 through the add dialog, then opens the row's edit entry and renames it to "Witr". Next it hands the alarm's saved intent to AlarmReceiver.onReceive and checks the notification that gets posted. Asserting on the notification's content title, rather than the intent extra, pins down what the user actually sees. Asserting that exactly one alarm is scheduled and exactly one notification is posted catches a duplicate alarm left over from the edit.